The segment aligner in the path search extensions does not build. It refers to a debug switch that it never declares, it names a cursor type for the edge buffer that no longer matches what the port state's edge list hands back, and its alignment helpers read debug mode from a settings holder instead of from the extension base class. I want the aligner to compile again, with its diagnostic branches following the same debug mode as the other search extensions, so it can take part in routing. Routing results with debug mode off must not change.

In its current state the aligner cannot compile, for three separate reasons. First, `expandSegments` starts with `final boolean d = DEBUG;`, but the class declares no `DEBUG`; only `EPSILON` and `active` sit near the top. Second, the same method stores `state.getEdges().buffer()` in an `EdgePortFlag`, which is imported from the util package. The edge collections in the graph package hand out `Buffer` cursors such as `Buffer<Edge>` from `cursorAt` and `edgeCursor`, so the declared type probably no longer matches. I still need to confirm the exact return type of `buffer()` on the port state's edges. Third, every helper inside the item aligner (`align`, `evaluate`, `findSpan`, `sumRange`, `computeCell`, `buildRegions`, `alignAll`, the propagate and bound methods, `buildHeap`, `computeSlot`, `spreadSegments`, `maxGap`, the neighbour finder and region graph methods, and `Validity.fromName`) reads `DebugSettings.debugMode`. This class extends `AbstractPathSearchExtension`, which carries its own static `debugMode`. The aligner should follow that switch rather than a separate settings holder.

For the cursor, I swap the `EdgePortFlag` import for `com.syvoto.ylafc.util.Buffer` and declare the local as `Buffer`. The loop calls only `hasNext()` and `head()`, and it already casts `head()` to `Edge`. A raw `Buffer` therefore keeps the body as it is without my having to commit to a type parameter here. A typed `Buffer<Edge>` would be cleaner, but only if `buffer()` really returns that. I would rather leave that until I have checked it than guess now.

For the missing `DEBUG`, I could rewrite `expandSegments` to read the base class flag directly. The doc comment I want on the constant, however, says it switches on the diagnostic branches, and other code in the file may also expect a class-level `DEBUG`. So I declare `private static final boolean DEBUG = AbstractPathSearchExtension.debugMode;`. One edge case needs care: this copies the flag once, when the class is initialised. If `debugMode` is flipped at runtime after that, `expandSegments` keeps the old value, while the inner helpers read the base class field on every call. For a flag set at startup the two agree. I will note this rather than hide it.

The `DebugSettings.debugMode` reads all become `AbstractPathSearchExtension.debugMode`, spelled out in full. The inner classes are static nested types, so the qualified name makes clear which static flag is meant and needs no extra import. The logic around each read stays exactly as it is. In `computeCell` the early return of `rank` after storing `adjusted` still fires only when debug mode is off. In `expandSegments` the condition `settings.isFixed(edge) || d` still reduces to the fixed check when debug is off.

Whether `DebugSettings` is still used anywhere else, and whether its import here becomes dead, still needs a look. The same goes for any other file that uses `EdgePortFlag` the same way. The neighbouring changes to `CursorUtil` and `Node` show the cursor API built on `Buffer`, so similar fixes may be needed elsewhere.

A test should pin down that the class compiles and that, with debug mode off, alignment is unchanged. Running `align`, `alignAll` and `spreadSegments` on a small chain should give the same values as before, and `expandSegments` should still process only edges that `isFixed` reports. With debug mode on from startup, a second case should confirm that the diagnostic branches run in both `expandSegments` and the item aligner helpers, which shows the two switches agree.